Getting the shared manager for an application context is not reliable when several threads ask at once. Two callers can each build a separate manager for the same context, or rebind the local server at the same moment. Callers should always share one manager per application context, and the rebind should happen once.

Right now the static getter looks up sMgrMap outside any lock. When it finds nothing, it enters synchronized (sMgrMap) but never checks the map again. Two threads that both miss will each construct a MobileManager and call put, so the second one overwrites the first. The first caller then holds a manager that the map no longer tracks. The not-ready branch, which logs and calls localMobileServer.reInit(), also runs entirely outside the lock, so concurrent callers can re-initialise the same server in parallel.

I could patch in double-checked locking. But the map read would still be unsynchronized, and whether that read is safe depends on what kind of map sMgrMap is, which I'd still need to check. It is simpler to put the lookup, the creation and the reInit branch all inside one synchronized block. The cost is small, since on the common path the lock covers only a map access, and constructing the manager or running reInit is probably rare. A test should call the getter from many threads with the same context and check that every thread gets the identical instance.